When the services-info request never gets a response, for example with no connection, the screen shows an empty list and the "no services" message, as if the server had answered with nothing. It should show the server error instead. Each request's connection should also be released when it finishes.

Today `code` starts at 200 and only changes once a response status is read. If the request fails before that, `onPostExecute` treats it as a successful empty answer and shows the "no services" toast, which misleads the user. I'll let `code` default to 0 and make `case 0` fall through to the `case 500` branch, so "no status read" shows "error de servidor". I could instead keep 200 and reset it in the catch, but that would also catch a parse error after a real 200. Here that would throw away the items parsed before the error, which are meant to still be returned. A 0 default means exactly "never got a status".

I'll also disconnect `conn` in a `finally`. I need to confirm `conn` is never null when the `finally` runs. The sibling tasks need the same handling, though one of them keeps the 200 default and resets it in the catch, and one of them needs a null guard. A test should pin three cases: with no network, the server-error toast shows; a 500 still shows it; a real 200 with an empty list still shows "no services".